Several composables, including the reading stats item and its sibling cards, no longer compile against the current layout and runtime APIs. Row measure policies are now returned as a renamed policy type. The node setters exposed on Alignments (measure policy, locals, composite key hash, modifier) are now plain two-argument Kotlin functions instead of a dedicated setter class. These files still declare the old types, so the build breaks. The code should use the current types with no change in layout or composition behaviour: same spacing, same alignment, same update order.

The reading stats item builds two rows. The first has 8-unit spacing with vertically centred children. The second is full width, top aligned, with the same spacing. For each row the code gets a policy from RowLayouts.rowPolicy, reads the compound key hash and the current composition local map, creates or reuses the node, and then pushes the measure policy, locals, key hash and materialized modifier through ComposerUpdater.updateIfChanged, calling dispatchEmpty before the modifier. The locals still declare the return of rowPolicy as RowPolicy and the four Alignments setters as ComposerSetter. Neither matches what those APIs expose now, so the file fails to compile. This is a type mismatch, not a logic bug.

The smallest fix is to change the declared types and leave everything else alone. The row policy local becomes RowMeasurePolicy. Each setter local becomes kotlin.jvm.functions.Function2, so that import has to be added. One alternative is to drop the locals and pass Alignments.setMeasurePolicy and the others straight into updateIfChanged. That would work, but it breaks the pattern the sibling files follow, and the locals make the order of setter reads easy to follow. Another option is a cast back to ComposerSetter, but the setters are presumably no longer of that type, so the cast would probably fail at runtime. Using raw Function2 matches the sibling files and probably also what ComposerUpdater.updateIfChanged now accepts, though I should confirm its signature.

I have to keep the order of calls exactly the same. The key hash is boxed into intBox before the modifier setter is read. dispatchEmpty sits between the key-hash update and the modifier update, and the composer depends on that sequence. The second row's rowPolicy2 needs the same type change. Its later setter reads in this file probably need the same Function2 treatment too, so I should search the rest of the file for any remaining ComposerSetter or RowPolicy uses. The sibling files (InfoCardContent, PathParser's NavBarContent, WeatherDetailContent) get the same edits, and some of them also move theme colour lookups. I should grep the project for any other references to the old types.

There is no behaviour to test beyond compilation. A useful check is still to render the stats item and confirm both rows keep their 8-unit spacing, the first stays vertically centred, the second stays top aligned, and recomposition with unchanged inputs skips the setter updates as before.